The directions class for the notification-permission bottom sheet builds its settings-screen destination from `navigation.ActionToSettingsFragment`. It should instead route through the app's VeldeRix settings directions, so that this sheet reaches the settings screen through the app's current navigation setup. Callers and the optional `fromWhere` argument stay as they are.

Today `actionVeldeRixNotificationPermissionBSheetFragmentToSettingsFragment` takes an optional `fromWhere` string, defaulting to null, and returns `ActionToSettingsFragment(fromWhere)` typed as `NavDirections`. The need is to swap that construction for `VeldeRixSettingsDirections` from `app.velderix.nav`. It probably also accepts a single nullable string, but I still need to check its constructor and confirm it implements `NavDirections`. I am keeping the public signature, the default value and the return type unchanged, so no call site has to move. The other route would be editing every caller to build the settings directions itself, and that touches far more code for no gain.

The KDoc still names ActionToSettingsFragment, so I should update that wording to match. The null `fromWhere` case matters most. A test should check that both null and non-null values reach the returned directions unchanged. It should also pin the action id and the argument bundle that the settings destination expects.